After a download finishes installing, or fails with a non-SplitInstallException error, the controller still thinks a download is in progress. A later cancel then acts on a download that no longer exists, and a generic failure never tells the client anything. Both outcomes should leave the state idle and inform the client.

Right now mIsDownloading is only cleared on some paths. When the install finishes, the controller logs action 11 and replies 1, but the flag stays true. So a cancel that arrives afterwards is treated as cancelling a live download. In mInstallFailureListener, any exception that is not a SplitInstallException is only logged. There is no reply and no flag change, so the client waits forever and further requests see a stale "downloading" state.

The fix is to clear the flag right where each outcome is decided. In the generic-failure branch I also reply 3, which I take to be the failure code, probably matching the other failure paths; that still needs a look. On the success path I clear the flag before replying 1, since the process may be killed right after when mRestoreFlag is false. The test should start a download, let the main looper run, then send a cancel. It should expect replies 1 then 6, where 6 is probably the "nothing to cancel" answer.